The dashboard's day header runs the words together, showing something like "Today isThursday, December 17" with no space before the day name. The collapsed header already reads correctly. The main header should read "Today is Thursday, December 17", with exactly one space after "Today is", so the greeting looks right to users.

In refreshGreetingTexts, dashboardsDayInfoTextView builds its text by joining getString(R.string.today_is_string) directly to getDayNameByNumber(...), with nothing between them. The collapsible view, dashboardsCollapsibleDayInfoTextView, puts " " after the string resource. The resource probably has no trailing space, so the main header runs together while the collapsed one does not. The same missing space probably sits in the other dashboards too: refreshOldGreetingTexts in AdminNewDashBoardActivity and the teacher dashboard's header both need the same fix.

I could add a trailing space to the string resource instead. But the collapsible line already adds its own space, so that would give it two spaces. Android's resource handling also tends to trim trailing whitespace. Inserting " " in code, as the collapsible line already does, keeps both headers built the same way.

Tests on the admin-new and teacher dashboards should check that dashboards_day_info_text_view matches "Today is \S.*". That pattern pins exactly one space followed by a word, without depending on the current date.